Opening a channel's share list doesn't work reliably, and the nearby tab on both channel and subject lists ignores location. It should show the "无法获取位置信息" toast when there is no location, and nearby shares when there is. Both screens need covering tests.

When isSubject is 0, ListActivity reads tagId and looks the tag up with ShareTagService.getTag(mContext, tagId). If no tag comes back, it finishes. mContext is probably not assigned yet at that point in onCreate, so the lookup is unreliable. Passing the activity itself is the direct fix and needs no reordering of the setup. The unknown-tag case must still close the screen.

In the request-building code, location is only read from ConfigApplication when currFriendType == 4. The nearby tab probably sets currFriendType to 3, so nearby requests never check for a location or send one. I'll change the check to 3, but I still need to confirm which value each tab sets, and what the type == 11 branch handles.

Tests should cover:
- channel new and hot ordering;
- the nearby toast without a location, then nearby results once a location is set;
- an unknown tagId finishing the activity;
- the subject list's nearby tab behaving the same way.